The BrilaZo FEM analytics helpers (the module-view coroutine, the back and find-nearby-care navigation logging, the provider-suggestion action, and the page-view logger) read action and page-view loggers from `BrilaZoFemLogger` under the names `globalActionLogger` and `pageViewLogger`. The class holds its injected loggers privately, under other names. These helpers need to send their events through the loggers actually injected into `BrilaZoFemLogger`. Otherwise the churned-provider module views, navigation taps and page views cannot be logged, and that retention analytics is lost.

Today the module-view coroutine has three branches, for the churned-provider error, the churned provider, and no suggestions. Each builds a one-element list holding a `ProviderId` and calls `FemGlobalActionLogger.logEventDefaults` with `FemTargetTrigger.VIEW`, `FemTargetType.MODULE` and the defaults mask 8056. For the receiving logger it reads `brilaZoFemLogger.globalActionLogger`. But `BrilaZoFemLogger` takes `femGlobalLogger` and `femPageViewLogger` as private constructor properties. Nothing public by the names these callers use appears on it, so these references probably do not resolve, and the same holds in the navigation coroutine, the action lambda and the Kotlin page logger.

I see two fixes the code itself suggests. One is to rename the constructor properties to `globalActionLogger` and `pageViewLogger`. The other is to keep the names and expose the existing properties. Renaming would change the constructor's parameter names, and any injection wiring or named-argument call sites would probably need a look. The class already uses `@JvmField` on `coroutineDispatchers`, so I follow that pattern. I mark `femGlobalLogger` and `femPageViewLogger` as `@JvmField val`, which gives the Java-style callers plain field access. Then I point every caller at the real names. A getter-based approach would also work, but it would make the Java callers use a different form than the one they already use for the dispatchers.

Only the receiver changes. The target names, trigger, type, the provider-id list, the masks (8056 here, 8040 in the navigation calls) and the `ZLog.reportTeamErrorWithDefaults` fallback with `SentryTeamTag.RETENTION` all stay as they are. In the page logger, each call still passes a fresh `UUID.randomUUID()` string, so two views never share an id. `BrilaZoPageLogger` is Kotlin and reads `logger.femPageViewLogger` as an ordinary property, so `@JvmField` makes no difference there. Further files beyond these probably touch the same names and still need a look, to be sure no reference to the old names remains.

A test should build `BrilaZoFemLogger` with mock loggers and run each coroutine branch. It should check that the injected action logger gets the matching `FemTargetName` value with VIEW and MODULE and a list holding only the provider id. For the navigation events it should check the BACK and FIND_NEARBY_CARE targets with the given trigger and component. For the page logger it should check that each branch logs `CHURNED_PROVIDER_ERROR`, `CHURNED_PROVIDER_NO_SUGGESTIONS` or `CHURNED_PROVIDER`. Finally, when the mock throws, the exception should be reported under the retention tag and not propagate.